The home screen's university slot shows only the title of the user's own university, and nothing at all for an unknown id. It should show every university the catalogue draws on in one row, with the user's own highlighted, so people can see the app covers them all.

Today UniversityInfo looks up the id with UniversityList.findByCode and, if a match exists, renders DocumentViewerKt.universityTitle. Otherwise it renders nothing. So the home screen shows at most one name, and an unknown or missing id leaves the slot empty. I want a row of chips built from all of UniversityList.universities, with universityId passed along so that entry can be tinted. I'm reusing SuggestionScorer in its chip-row form (kind 1) inside a horizontal container with 8 spacing, not a new composable. An unknown id should then still give the full row with nothing tinted, though I should confirm SuggestionScorer handles a null or unmatched id.

The home header changes with this. The related binding of middleHeaderItem in DocumentViewerKt moves from cachedLambda86 to cachedLambda38. In MainActivityTest, the marker used to check that we're on home changes from "احسب معدّلي" to "جامعات تونس معانا". The test should pin that this text appears on launch, disappears after switching to الإجازات, and returns after رجوع.